Several fragments send mesh commands with raw signed byte literals such as -30 and -27 as the opcode. Nobody can tell which Telink control opcode is meant. I want them to read as named opcodes, with the same bytes still going out on the wire.

In the warm/cool fragment, the colour command passes (byte) -30 to MeshCommands.sendCommand with a nine-byte payload. That payload puts 0 in the brightness slot whenever meshAddress is positive. As a signed byte, -30 is 0xE2. The alarm fragments do the same with -27, which is 0xE5. The colour-set fragment uses -30 as well. Defining private constants in each fragment would only spread the naming around. The Telink library's Opcode type is the natural single home, so I'll use its E2 and E5 entries through getValue().

The risk is a silent opcode change. getValue() must return a byte exactly equal to -30 or -27, and it must fit sendCommand's parameter type. I'll confirm that in the library. The payloads stay untouched. A test should capture the outgoing command and check that the opcode byte and payload are identical to the current output. The comment mentioning "Opcode -30" may be worth updating.